Fragments call ABEmptyView.applyState with bare integers, 1 for the offline empty state and 2 for the generic failure state. Readers can't tell what a number means without checking the empty view, and comments repeat the mapping by hand. Call sites and comments should read by meaning instead of by number.

In this fragment's error path, when no cached data is on screen, the code checks `context?.let { NetworkUtils.isConnected(it) } == false`. A known-offline device gets state 1, and everything else gets state 2, including a null context. The comment has to explain what 1 and 2 mean. The same pattern repeats across many fragments: MyShowcasesFragment, FeaturedFragment, ReviewsFragment, ProductDetailFragment, the assignment screens and probably more. So I want named constants on ABEmptyView, NETWORK_ERROR and GENERIC_ERROR, and I'll use them at every call site rather than tidying only this file.

Behaviour must not change. The constants have to carry the same values, 1 and 2, that applyState already expects. The null-context case still has to fall through to the generic state, and each fragment keeps its own connectivity helper. I'll rewrite the comments in terms of the names and grep for any remaining literal applyState calls. A test should pin that offline selects NETWORK_ERROR, and that an online device or a null context selects GENERIC_ERROR.